Every findViewById result in PageListRecyclerViewAdapter's view holder, and in the other adapters, fragments and activities, is cast explicitly to its view type. These casts are redundant with the current SDK and trigger lint warnings. They should go, with behaviour left exactly as it is, so the code is cleaner and lint output is quieter.

The PageViewHolder constructor casts five results. It casts itemLayout to RelativeLayout, pageImage, deleteImage and iconImage to ImageView, and titleText to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags each one. The assignment targets are the typed fields, so inference resolves to the same types and nothing at runtime changes. A wrong layout would still fail with a ClassCastException at the assignment.

The rule I follow is to drop only casts whose target is a typed field or variable. A result passed straight into a method argument still needs its cast, because there is no target to infer from. The same cleanup applies across the download, home grid and bookmark adapters, WebPageFragment.findViews and the bookmarks/history activity's initViews. I still need to confirm that compileSdkVersion is 26 or higher so the generic signature exists. There is no new behaviour to test. A clean compile, a lint run without redundant-cast warnings, and the existing tests are enough.